The borrower dashboard test can pass without proving anything. After "See progress" it may still be looking at the dashboard itself, and its drawer check finds the menu entries even before the drawer opens. The test should fail unless the progress screen really replaces the dashboard and the drawer actually slides into view.

Right now the test taps "See progress" and immediately asserts that "Application", "Processing" and "Under way" are shown. Those words probably also appear on the dashboard's own summary, so the check can pass before the progress screen has replaced it. I first wait with Phone.idleUntil until "Welcome home, Pat" is no longer among Phone.texts(activity). That pins the assertion to the new screen, and it also gives asynchronous navigation time to settle.

The drawer check has a similar problem. The drawer's entries already sit in the view tree while it is closed, parked off to the side, so shows("Messages", "Support", "Settings") proves nothing about the tap. I turn it around. First I assert that the entries exist, then tap "Menu Icon", then wait until the "Messages" node's boundsInRoot.left reaches 0 or more, meaning it has slid on screen. Waiting through idleUntil rather than checking once covers the slide animation. If the icon does nothing, "Messages" should stay at a negative left edge and the test fails.